The text chip binding no longer lines up with the rest of the data-binding layer. It still implements the old click and long-click callback interfaces from app.callback, takes the chip handler type from app.search.chips, and uses the old base-class names (mChip, mFilter, filterItem) and a project-specific text adapter. The other bindings have moved to the listeners package, the actions package and the stock TextView adapter. The chip binding also cannot be set through the generic variable-id mechanism. It should build against the current base class and listeners, and accept its chip handler and filter by variable id, as the other bindings do.

Today TextItemBinding extends SearchChipBinding and implements app.callback.LongClickCallback.Listener and app.callback.ClickCallback.Listener. It creates two callback objects with source ids 2 and 1 and attaches them to the single TextView, filterItem. In onLongClick and onClick it reads mChip and mFilter at click time. If the handler is non-null it forwards the current filter to onItemLongClick or onItemClick. When there is no handler, the long click returns false. The text is set through app.bindingadapters.TextBindingAdapters.setText, and setChip and setFilter raise dirty flags 0x1 and 0x2.

The problem is that everything around it has moved. The sibling bindings, such as the volume item, folder share options and album options bindings, now implement listeners.ClickHandler.ClickCallback and construct listeners.ClickHandler. ActionHandler now comes from the actions package. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, and the base classes expose plainer field names. For this binding that probably means SearchChipBinding now declares chip, filter and labelText rather than mChip, mFilter and filterItem. As it stands, the class refers to types and fields that the rest of the layer no longer uses.

The approach is to bring it in line with the siblings. It will implement listeners.LongClickListener.LongClickHandler and listeners.ClickHandler.ClickCallback, and create listeners.LongClickListener(this, 2) and listeners.ClickHandler(this, 1). The two callback methods become onPositionLongClick and onPositionClick with the same (int, View) shape. I still need to check those names against the interfaces in the listeners package. setChip takes actions.ActionHandler and writes to chip, setFilter writes to filter, and the view is labelText. I could keep a project-local text adapter, but the stock TextViewBindingAdapter is what the other bindings now call, so I use it here too rather than keep a second path alive.

The second need is setVariable. Code that binds by variable id cannot reach setChip or setFilter without it. I map BR.viewModel to setChip and BR.item to setFilter, casting to the expected types, and return false for any other id so callers can tell the variable was not handled. I import com.elmera.android.BR, as the sibling files do. A wrong-typed value for a known id throws a ClassCastException from the cast rather than being silently ignored. That matches how such methods usually behave.

The click behaviour must not change. The handler and filter are still read when the click happens, not when the binding executes, so a click always reports the current filter, even a null one. A null handler still gives false from the long click and does nothing on a plain click. The listener branch still runs under flag 0x4, and the text branch under 0x6. The flag-mapping comment still lists chip, filter and null, so it does not need edits. Anything else that subclasses SearchChipBinding or calls it through the old field names needs a look, since those names are going away.

A test should pin down a few things. A long click with no chip returns false. With a chip, both click paths pass whatever filter is set at click time to onItemClick and onItemLongClick. setVariable with BR.viewModel and BR.item routes to the chip and filter and returns true. Any other id returns false and changes nothing. After setFilter and executing bindings, the label shows the filter's text, or is empty when the filter is null.